Backup and restore report success when they have actually failed. If copying the downloaded backup fails, the app still goes on to extract it. If extraction, zipping or encryption hits an error, the app still says "ok". A failed upload leaves the screen stuck in its backing-up state. Pressing stop during a download does not prevent the restore that follows. File streams stay open when errors occur. Long-pressing the list header crashes the app. Failures should show the failure message, the UI should return to idle, stop should mean stop, and the header should not crash.

The Drive download task opens the contents read-only and copies them into backup.zip in the cache dir. When that copy throws an IOException, the catch block is empty and result is still set to "ok" afterwards. onPostExecute then starts RestoreTask on a partial or missing archive. The input stream is never closed, and the output stream is closed only on the success path. I want result to be "ok" only after the loop, flush and close finish. The catch should set null, and a finally block should close both streams. The contents release call stays where it is, so it runs on both paths.

A second problem in that onPostExecute: the stop or back button clears restoreRun while the download runs, yet a non-null result always starts RestoreTask. I'll read restoreRun at the top of onPostExecute, right after the super call and before anything else happens. If it has been cleared, the task skips the restore. RestoreTask already checks restoreRun before every entry, but starting it at all after a stop is wrong. The null branch still shows the failed_restore toast whether or not the user stopped.

RestoreTask has the same swallowed error. IOException is printed, but the method falls through to return "ok", and the comment there says so outright. It should return null. The ZipInputStream and the per-entry FileOutputStream are locals created inside the try, so an exception leaks them. I'll move both declarations above the try and close them in a finally block that tolerates its own IOException. The normal path probably already closes each fos after its entry and zis at the end. Closing a stream a second time is a no-op for these stream types, so that is acceptable, but I'll check the loop body to confirm. I'll update the comment to list IOException as a null case.

The zip-building task catches IOException and Exception and then returns "ok". The encryption step swallows its exception the same way. Each of these should return null. The null branch of that task's onPostExecute currently only shows a toast, which leaves zipping true, the side title changed, the chart hidden and the progress indicator running. It needs the same reset as the success path: zipping false, invalidateOptionsMenu, the button_backup title, the chart visible, uploaDeterminate.b() and an empty statusText. It can then show the toast.

DriveUploadTask never closes finp, not even on the early return when zipping is cleared mid-copy. Wrapping the loop in try/finally covers both the normal exit and that return. An IOException should return null rather than go on to create an empty file on Drive. Its onPostExecute returns early on null before resetting the UI, which causes the stuck state. I'll do the reset first and branch on the result afterwards, so only the toast and refreshBackups depend on success. I considered duplicating the reset in the null branch as I do for the zip task. Reordering is cleaner here because the reset code is identical on both paths.

Finally, the context menu handler maps list position to backups index by subtracting one. Position 0 is the placeholder header, so long-pressing it calls backups.get(-1). I'll return early when info.position is 0 or less, so the header gets no menu. I should also check onContextItemSelected for the same offset.

Tests should cover these cases. A copy failure during download gives the failed-restore toast and no RestoreTask. A stop during download gives no RestoreTask. A corrupt zip makes RestoreTask return null. A zip or encryption failure, and a null upload result, each leave zipping false with the chart visible. Long-pressing the header neither crashes nor shows a menu.